In the subject search loader, the array of split search terms is named `prefixes`, but each entry is matched anywhere in a subject name, not only at its start. The name misleads readers of the query-building loop. It should say what the values actually are. Search behaviour must not change.

In `newLoader`, the search text is split on single spaces into an array called `prefixes`. For each entry, the loop appends `SUBJECTS_WHERE`, adds " AND " between clauses, and binds "%" + entry + "%" as the argument. The leading and trailing wildcards make each entry a substring match, so "prefixes" is the wrong word. The existing comment already calls these "words": "a  b" yields an empty word, which becomes "%%" and matches every name. Renaming the local to `words` makes it agree with that comment and with the `%...%` pattern. Other places in the project are getting similar naming cleanups.

This is a pure rename. The split, the loop bounds (`i < words.length`), the separator condition (`i < words.length - 1`) and the bound argument all stay the same, and so does the rest of the `Select` ordered by "name". An existing test, if there is one, should still show that a multi-word search ANDs one substring match per word and that an empty word matches everything.